When the app-walking test harness reaches a screen with the video player, taking the screenshot throws and the whole run aborts. The walk should carry on past that screen and log that no screenshot was taken, so later screens still get printed and captured.

Right now the dump step prints the current route and the visible texts, then opens screen-n.png. Inside that file's output stream it captures the last root node to an image and compresses it as PNG. A screen that holds a SurfaceView, like the video player, cannot be captured on the JVM. So captureToImage throws, the exception escapes the step, and the launcher stops. Because the stream is opened before the capture, it probably also leaves behind an empty PNG.

My plan is to capture the bitmap first and only then open the file and write it. I wrap both in a try that catches Throwable and prints "no screenshot" with the exception. Catching broadly is deliberate: this is a diagnostic tool, and any capture failure should be logged rather than fatal. Skipping the video screen by route would be brittle. The text dump still runs before the capture, so no output is lost. A test should walk onto the player screen and check that the run continues and that no empty file is written.